The app start test only checks that the engine records some started server, and it tells us nothing about whether the app actually comes online. Today it can pass while the home screen never shows the online state and the engine is connected to some unknown default server. I want the test to pin the node plan to a single local server before the activity launches. It should then wait until the engine reports online, confirm that server is the one in use, and check that the home screen displays "在线". The test should also run on a fixed phone-sized screen so layout does not vary.

Right now AppStartTest launches MainActivity through createAndroidComposeRule, checks that the device id from Prefs is displayed, and then waits up to 5 seconds for Engine.instance.startedServer to become non-null. That only proves the engine picked some server. It says nothing about reaching the online state or about which server was chosen, which depends on whatever node plan Prefs holds by default. I want the test to be deterministic about the target server and to assert on the user-visible result.

The plan has to be in Prefs before the activity starts, so I'll seed it in a rule ordered ahead of the compose rule. An ExternalResource at order 0 writes a NodePlan with one ServerNode for 127.0.0.1:21116 through ApplicationProvider's context. The compose rule moves to order 1. Setting it inside the test body would be too late, because the activity is already created by then. For the wait, I'll poll Engine.instance.online. Under Robolectric the main looper may not advance on its own, so each poll idles it by 16ms with shadowOf(Looper.getMainLooper()). The timeout goes to 10 seconds because a real connect attempt probably takes longer than just choosing a server. The onAllNodesWithText import appears to be unused and can be dropped. Whether anything is actually listening on that address under test still needs a look.

Once online, the test should assert that onlineServer equals "127.0.0.1:21116" and that a node with text "在线" is displayed. The existing semantics-tree walk stays after these checks. I'll also add a Config qualifier of w411dp-h891dp so the home screen renders at a fixed phone size and assertIsDisplayed does not depend on the default Robolectric screen.